In AchievementWidgetModel, the collaborator behind markAchievementViewed is named getAchievementPointsUseCase, and its provider in the members injector is named getAchievementPointsProvider. Nothing in that path reads points. It marks an achievement as viewed. The misleading name makes the model and its injection wiring harder to follow. Please rename the field and the matching injector plumbing so the names say what the collaborator is used for. Types and runtime behaviour should stay exactly as they are.

Today the model has two injected fields, getAchievementsUseCase (an AchievementListQuery) and getAchievementPointsUseCase (an AchievementsGetter). markAchievementViewed calls getAchievements(achievement) on the second one, subscribes on Schedulers.io(), and observes on the Android main thread. The members injector for the model mirrors those names. It holds getAchievementPointsProvider, asserts it is non-null in the constructor, assigns instance.getAchievementPointsUseCase from it in injectMembers, and passes it through the static create factory. The only problem is the name: the field serves the mark-viewed call, not points. I'm renaming the field to markAchievementViewedUseCase. I'm not changing its type or the method it calls, since that would go beyond a naming fix and could change behaviour.

The injector assigns the package-private field directly by name, so it has to change in step with the model or the build breaks. I'll rename the provider field, the constructor and create parameters, the assert, and the assignment to markAchievementViewedProvider to keep the wiring readable. The parameter order of create and the constructor stays the same, so any caller passing providers by position is unaffected. Other references to getAchievementPointsUseCase, such as tests or modules setting the field directly, still need a search. A test should check that injectMembers puts the supplied AchievementsGetter into markAchievementViewedUseCase, and that markAchievementViewed still returns what getAchievements emits.